The class that holds our persisted settings is named FileLocation, which makes it sound like a plain path wrapper. It actually is a node in a settings tree with its own settings.properties and child nodes. The name should say what the class is, so code that passes settings around reads correctly.

Today FileLocation wraps a directory and loads settings.properties from it when that file is a regular file. It tracks a batchDepth and offers root(), resolve(name) for child nodes, and lookup(name), which returns a child only if that child's settings file exists. root() uses the norterex.home property and falls back to .norterex under user.home. So it is a hierarchical settings node rather than a file location, and the name misleads anyone reading signatures like openAgentsTab(host, settings, repository). I rename the class to SettingsNode and leave its behaviour alone. Layering a new wrapper type over it would add indirection for no gain.

The rename reaches every holder and every signature. That includes main setup in NorteRex and openAgentsTab, the ProviderSettings and AgentRegistry createSession and applyProviderHome methods, each provider's applyProviderHome, AgentConfig, CodexConfig, AgentRuntime.create, StringListStore, UpdateSettings, InfoDialog and AboutDialog. The project compiling is the real check here. Existing settings tests should pass unchanged, since paths and file names stay the same.